The course video player has three problems. When a video gets within two seconds of its end, the completion handling fires on every progress update in that window, so completion is reported several times for one video. Opening a course whose course time is empty crashes the screen while it builds the total-duration label. The orientation listener is never released, either when the activity is destroyed or when a new video replaces the old one, so stale listeners pile up. Completion should be reported once per loaded video, a missing duration should show as zero, and the listener should be released.

Right now the progress callback computes `du` as the remaining time. Whenever `currentPosition > 0 && du < 2000` holds, it calls `videoPlayComplete(true)`. Progress ticks keep arriving during the last two seconds, so the call repeats and whatever it triggers (saving progress, moving to the next step) probably runs more than once. I'll add a per-video flag, `isCompleteReported`. The completion check sets it and the callback only fires while it is false. `initVideoPlayer` resets it, so each newly loaded video can complete once. I'm choosing this over reusing `isCompleteVideoFax`, which `initVideoPlayer` already sets to true, because that field's meaning elsewhere needs a look and I don't want to tangle the two. Waiting for the player's own completion callback is another option, but it would drop the intended "within 2 seconds" rule.

The duration label calls `courseTime.toInt()` directly. An empty value throws and kills the screen. I'll use the existing `StringUtil.isNotNullString` check and fall back to 0, which matches how `coursesBean.title` is already handled. A non-numeric string would still throw. Whether the server can send one still needs a look, and `toIntOrNull` would be the stronger option if it can. `coursesBean.courseTime` is also passed raw into `initVideoPlayer`, so its use there probably needs the same check.

For orientation, `initVideoPlayer` creates a new `OrientationUtils` every time it runs and never releases the old one. I'll call `releaseListener()` on the existing instance before creating the new one, and again in `onDestroy` after the player release. The safe-call handles the case where no player was ever set up. A test should play a video through its final two seconds and assert `videoPlayComplete` is called exactly once. It should load a second video and confirm it can complete again, open a course with an empty `courseTime` and expect a zero-length label, and check that leaving the activity leaves no orientation listener active.